The shared thread helper is called ThreadUtils2, and the trailing "2" suggests a second or temporary copy. It should carry the plain name ThreadUtils, with every caller updated to match. That makes the API clearer, and the project still has to build with behaviour unchanged.

In OaidHelper, the main-thread and background dispatch both go through ThreadUtils2. If there is no KeyguardManager, a KeyguardErrorTask is posted to the main thread and the method returns. Otherwise a ReportObserver runs on the background pool. Many other classes depend on the same helper, including the OAID providers, the AB-testing receiver, the PelviBex retry path (which also reads mainHandler directly) and the launch collector. The name ThreadUtils2 gives no reason for the suffix. So the fix is to rename the class itself, including the class literal used for the synchronized lock around creating backgroundExecutor, rather than add a wrapper or an alias. An alias would leave two names for one pool.

The rename has to be complete. I change the import and call sites here, and I check every remaining reference in the project, including any Kotlin or reflection or ProGuard rules that name the class. I also need to make sure nothing else is already called ThreadUtils in app.misc.util, because that would clash. Nothing should change in behaviour, so the most useful check is a full build plus the existing callback tests. One of those should confirm that the missing-KeyguardManager error still arrives on the main thread.